The shared view helper object and its methods have opaque one-letter names (o0_2, k, p, and so on). Call sites like the export-size board in PresetsActivity can't be read without opening the helper. Give the helper and its methods descriptive names so callers say what they do.

In PresetsActivity, applying an export size calls o0_2.k(boardCardView, exportSize.ratio, true). Reading the helper, k sets the view's ConstraintLayout dimensionRatio and, when the flag is true, starts a delayed transition on the parent. The name hides all of that. The other methods in the object have the same problem: p is a resize with default duration and animation, and b hides a view. I'm renaming the object to ViewHelpers and each method after its behaviour, so k becomes setConstraintRatio and p becomes resizeWithDefaults. The two toast methods, m and n, can share the name showToast because they take different parameter types. An adapter that only defaults a couple of rarely used parameters wouldn't fix the unreadable call sites, so I'm renaming instead.

Because the object is referenced across the project, every import and call site has to move at the same time. That includes BoardView, both background adapters, and the message builder constructors that take the object as a marker parameter. Any other Kotlin or Java code that still names o0_2 still needs a look. Behaviour, argument order and the @JvmStatic/@JvmOverloads annotations stay as they are, including the mask handling in resizeWithDefaults. Tests should pin down that setConstraintRatio still sets dimensionRatio, and that it returns early for views that don't have ConstraintLayout params.